CSV exports break whenever a user-entered text value contains a comma, a double quote or a line break. Item names in the catalog export, and expense categories and top-item names in the report export, shift columns or split rows. Exported files should open cleanly in spreadsheet apps, with each value in its own cell.

Today the catalog export builds each row by joining raw values with "," and appending it with appendLine. The report export interpolates the expense category and item name straight into its template strings. Any free-text field holding a comma therefore adds a column, and a newline starts a new row. An embedded quote can also confuse parsers. Numbers go through num2, trimNum or toString and fixed labels are ours, so only the user-supplied strings need protecting.

I'll add a small helper next to num2 and trimNum that applies the usual CSV quoting rule. It leaves the value alone when it is plain. Otherwise it wraps the value in double quotes and doubles any inner quotes. Quoting only when needed keeps the files unchanged for ordinary names. I'll wrap itm.name, the expense category and the top-item name at their call sites. itemType probably comes from fixed values, but that is worth a check. A test should pin down plain passthrough, a value with a comma, a quote doubled inside quotes, and both \r and \n triggering quotes.